EscherBlipStoreEntryTransform carries casts that do nothing. One casts the parent record's stream to RandomAccessReader, and two cast the cloned uid1 and uid2 arrays to int[]. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing any behavior.

When the entry moves the parent stream past its own record, it takes cursor.records[cursor.depth - 1].stream, casts it to RandomAccessReader, and assigns it to tmp. The cast only compiles away quietly if that field is already declared as RandomAccessReader, so I still need to confirm the field's declared type before I drop it. If the field were something broader, removing the cast would break compilation rather than change runtime behavior. In clone(), uid1.clone() and uid2.clone() are cast to int[]. Since Java 5, calling clone on an array returns the array's own type, so those casts are redundant.

Each spot keeps the same values and the same null checks. The hasSecondUid guard around uid2 stays as it is. The clone is still a deep copy, so a test should check that editing the clone's uid1 or uid2 leaves the original unchanged. A null uid should still come through as null.